On the common word search tile, pressing the search key on the soft keyboard does nothing: the search listener is never told, so users can only search another way. The keyboard action should start the search, while a listener that callers attach through setOnEditorActionListener still gets the first say and can consume the action. Focusing the field also toggles the soft keyboard rather than asking for it to be shown, so a keyboard that is already open may be closed instead. Focusing should reliably show it.

In setupListeners, searchEditText first gets an anonymous OnEditorActionListener that handles the keyboard action and hands off to the search. A few statements later the same field gets a second OnEditorActionListener, which forwards to editorActionListener and otherwise returns false. A TextView holds only one editor action listener, so the second call replaces the first and the search handler never runs. That is the whole cause of the missing search.

I don't want to drop the delegate, because callers depend on setOnEditorActionListener reaching the field. I also don't want to copy the search logic into it. Instead I keep the first listener in a final local, searchAction, so that the delegate which later replaces it on the field can still call it. The delegate asks editorActionListener first. If that listener is absent or returns false, the delegate falls through to searchAction. If both decline, the result is false and the default handling remains. A caller that returns true still fully consumes the action, which keeps the current contract. The comment above the delegate needs rewriting to describe this chain.

The focus listener calls toggleSoftInput with SHOW_IMPLICIT, but toggling flips the keyboard's current state. I switch to showSoftInput on the focused view with SHOW_IMPLICIT. The hide branch stays as it is.

The test should build the tile in a Robolectric activity and attach a search listener. It then fires the search IME action on the EditText and asserts that the listener is reached. Ideally it also checks that an external editor action listener returning true still blocks the search.